The binding classes call base-class methods through opaque one-letter names (M, N, I, and elsewhere P and K). This makes them hard to read and review, and their comments have to refer to "I()". They should use the descriptive data-binding method names so their intent is clear.

Right now ItemLockBinding maps its views with ViewDataBinding.M(root, 6, sViewsWithIds). It ends its constructor by setting mDirtyFlags to 0x1L under the lock and then calling N(). It overrides I() to clear the flags. Nothing about those names says what they do. The same pattern runs through the sibling bindings, like GiftItemBinding, HomePageBinding, TrophyPageBinding and SingleLayoutBinding. Some of them also call P(view) and override K(). I'll map them to mapBindings, requestRebind, executeBindings, setRootTag and hasPendingBindings. Since they are overrides, the base class must declare the same names, or @Override stops compiling. That base-side rename still needs a look across the whole project.

Behaviour must not move. The slot count of 6, the flag values and the synchronized blocks all stay as they are. Comments that mention I() get updated to executeBindings(). A test should check that a new binding reports pending bindings until executeBindings runs, and false afterwards. It should also check that the mapped array still has the expected length.